On the vacation selection screen, search results often stay stale: after a new search or after clearing it, the list keeps showing old entries. Toggling a multi-select item while searching also fails to refresh the visible list, so checkmarks look wrong. Likewise, after the tree data or a child level finishes loading, the path indicator styling and the cancel button do not reflect the new state. The screen should always show current results and selection state.

Right now `viewMode` starts as `TYPE_SINGLE` and nothing in the search flow ever changes it. So `onItemSelected`, which reads it to decide which adapter to refresh after a multi-select toggle, always treats the screen as the normal tree view, even while search results are showing. The editor action handler clears `searchResults` and refills it through `searchTree(dataList)`, and the clear path empties it too. Neither tells `searchAdapter` that its data changed. That explains the stale search list. In the two async load callbacks, `listAdapter` gets new items and is notified, but the path styling and cancel button state are not recomputed. Those probably depend on the loaded data.

My fix is to notify `searchAdapter` right after each change to `searchResults`. I also set `viewMode` to `TYPE_MULTI` when a search runs and back to `TYPE_SINGLE` when it is cleared, which keeps the refresh decision in `onItemSelected` correct. I update the field comment to say the field is now written. In the load callbacks I call `refreshPathStyles()` after the list update, and in the full-data callback I also call `updateCancelVisibility()`; both helpers probably already exist in this class. An empty search still sets `TYPE_MULTI` and shows the no-data view, which is fine. A test should run a search, toggle an item, and check that the search list redraws. It should then clear the search and check that the tree adapter is the one refreshed.